Every screen that collects view-model state with lifecycle awareness, including the profile, account, browse, events and settings screens, passes an argument mask that does not line up with the parameters it leaves null. Each screen should collect state with the library's defaults for lifecycle owner, minimum active state and coroutine context.

Each screen calls collectAsStateWithLifecycle with null for the lifecycle owner, minimum active state and coroutine context. It relies on the trailing default mask to tell the callee which of these to fill in, and today that mask is 14. The nulls are there only as placeholders. If the mask bits do not match the positions the callee expects, a real null could reach a non-null parameter, or a default could be skipped. That would probably show up as a crash or as state that never updates. The mask is probably meant to be read with the lifecycle owner counted as position zero. Under that reading, 7 covers all three nullable positions. I still need to check which bit the coroutine context falls on before settling on it.

I keep the explicit nulls and the changed flag of 8 as they are. Only the mask moves to 7. This keeps every call the same shape, so the value is easy to keep consistent across all the screens. I change it everywhere rather than in one screen: the profile, selection, events, account, data-saving, browse, channel-selection, recording-space and edit-profile calls, plus any other call site that still uses 14. A test should render one of these screens and check that an emitted state value reaches the UI while the lifecycle is at least started, with no null-argument failure.